Our info-list adapters start their embedded video players with a bare number as the screen-mode argument. The player has a named mode for list rows, and the list code should say that by name. Someone reading the call then sees which mode it asks for, and nobody gets tempted to "fix" a magic 1.

In InfoListNewAdapter, the video row calls mVideo.setUp with the item's URL, the literal 1, and an empty title. Just before that it sets the static FULLSCREEN_ORIENTATION. InfoListAdapter does the same through vhbigvideo.jcVideoPlayerStandard.setUp(url, 1, ""). The 1 is meant to be the player's list-window mode, but nothing in the call says so. I'll use JZVideoPlayerStandard.SCREEN_WINDOW_LIST in both adapters. I prefer the class's own constant over a local one in each adapter, because the player owns the meaning of that value.

I still need to confirm that SCREEN_WINDOW_LIST really equals 1 in the player library we build against. If it does, runtime behaviour does not change. If it does not, this is a real mode change and rows would lay out or react differently, so I'll check before treating this as cleanup. Nothing else in either call changes: the thumbnail scale type, the image loading and the save-traffic check in InfoListAdapter stay as they are. A quick check that a list video row still plays inline and still goes to landscape full screen is enough.